When a profile reply has no u_ext, or u_ext lacks the biankuang or weideng frame object, none of that reply's account data is saved, including uid, tokens and nickname. Missing frame data should not lose the account. The frames should fall back to -1, as they already do after login.

In this profile update path in AccountManager, biankuang and weideng come from chained calls: u_ext.optJSONObject("biankuang").optInt(...) and the same for weideng. optJSONObject returns null for a missing key, and u_ext itself can be null. Either case throws, and control jumps to the catch before anything from the response is stored. So a reply that has a valid uid, tokens and nickname but no frame data leaves the account untouched. I could put a local try/catch around just those two reads. I would rather follow updateFromLogin, which keeps -1 when the data is absent. That gives both paths the same sentinel.

I will guard each step separately: u_ext null, only biankuang missing, or only weideng missing. Each frame then falls back to -1 on its own. If the nested object is present but the key is not, optInt still returns its default of 0, so that case behaves as before. The test should call updateFromProfile with only uid, tokens and nickname. It should then check that the uid is stored and that getBiankuang returns -1.